Tapping 操作说明 in the main screen's 设置 popup currently leaves the glasses screen and opens the operation guide. That item should instead stay on the main screen and only acknowledge the tap. The guide stays reachable from the launcher's guide tile.

Today `onSettingsMenuItemSelected` in `MainActivity` does two things for `action_instructions`: it logs the tap and starts `GuideActivity`. Starting that activity is the only reason the handler needs an instance. It is also why `MainMenuItemClickListener` holds a `MainActivity` and passes it through `invokeShowSettingsPopupItem`. Once the launch goes, nothing in that chain uses the activity. Rather than keep an unused field and parameter, I make the handler static and drop the activity from the bridge method and from the listener's constructor. `showSettingsPopup` then builds the listener with no arguments. Other setting items keep their branch that logs the title.

In `GlassesTest`, the settings step still opens 设置 and taps 操作说明. It must no longer expect a move to `GuideActivity`, so the `follow` and its import go. The test then carries on from the main screen to 拍照识别, which does not by itself show that tapping the item keeps us there. Separately, I loosen `ModelDownloadTest`. It now picks the shown dialog that has `pb_download`, rather than the latest dialog, because another dialog of the screen may come up after it.